FeatureFlags and SessionLimits are configuration-style types, but they sit in unrelated packages (app.flags and app.view) instead of beside SettingsParser in app.settings. They should be grouped under app.settings so settings code is easy to find and packages reflect what they hold.

This file imports FeatureFlags from app.flags and SessionLimits from app.view, while it already pulls SettingsParser from app.settings. Both classes hold configuration rather than flag machinery or view logic, so I am moving them into app.settings. The behaviour of the classes stays as it is. Here the only thing that must change is the two import statements. Keeping the old packages as forwarding aliases would leave two names for one thing, so I am updating the callers instead.

The move itself lives in other files. Each class's package declaration changes, and every other importer of app.flags.FeatureFlags or app.view.SessionLimits still needs a look, probably across several modules. Anything that names these classes by their full path, such as reflection, serialization or keep rules, probably needs checking too. A clean build that finds no leftover references to the old packages is the main check. Existing tests that use these types should still pass unchanged apart from their imports.